On the Mine tab, the rows in the "other functions" card do nothing when tapped. Every row reports the same placeholder value, and the card's click handler is empty, so user feedback, about us and clear cache are dead. Clear cache only works through a separate product/service card that repeats part of this menu. The shared components this screen uses (dialogs, scaffold, image, text, function bars, service units) and the user-info and theme accessors have also changed, so the screen no longer builds. I want the screen compiling again, and I want those rows to open the feedback and about-us screens and to clear the cache.

Right now `OtherFunctionCard` sends "." from every row: account security, region change, help center, user feedback, about us and clear cache. `MineScreenContent` passes it a lambda with an empty body, so none of these taps has any effect. The only working path to clearing the cache is `ProductServiceCard`. Its `onClearCache` forwards to the screen's callback, and its integer codes route code 2 to the Priservato service screen when logged in, or to the account-system activity when not. Codes 1, 3, 4 and 5 are empty branches. Two cards overlap, and the visible one is inert.

I could wire the integer-coded `ProductServiceCard` properly. Instead I'm giving each row in `OtherFunctionCard` its own meaningful string key and dropping `ProductServiceCard` from the list. That leaves one menu that owns these functions. The `when` in `MineScreenContent` reads as a plain mapping: "feedback" navigates to the feedback destination, "about" to the about-us destination, and "clear" calls `onClearCache`. The per-row click objects (`SecurityItemClick`, `RegionItemClick` and the others) are what emit those keys. I still need to confirm that the strings they produce match the branches in the `when` exactly. A mismatch would make a row silently do nothing again.

Removing `ProductServiceCard` also removes the only entry point to `PriservatoServiceActivityScreenDestination` and to the login redirect for that service. I'm dropping the import. Someone should decide whether that service screen needs a home elsewhere. `MXRouterManager` may now be unused in this file, so that needs a check. Security, region and help have no branch yet, so their taps stay no-ops for now. The old clear-cache row refreshed `panelFileSize` from `FileUtils.getFolderSizeDes` on the H5 path right after invoking the callback. `ClearCacheItemClick` now receives `panelFileSize`, and I need to make sure it still does that refresh so the displayed size updates.

Most of the rest is mechanical renaming to follow the shared components. The permission dialogs take `state`, `onDismiss` and `onDisallow`. `PWMainScaffold` takes `onBarcodeDecoded`, `scaffoldName` and `selectedState`. The avatar sheet, logout dialog, nickname dialog, `PWAsyncImage`, the text composable, `PWMineFunctionBar`/`WithInfo` and `PWUserServiceUnit` each get their new parameter names. The view model call becomes `updateUserInfo`. The theme image is read as the `themeImage` property. User and VIP data are read through `getAvatarUrl()`, `getDisplayName()` and `getCardInfo()`. I'm keeping the arguments identical to what they pass today, so behaviour shouldn't shift. The camera and storage dialogs still launch the permission request from the callback that previously meant "go to settings", so I want to confirm `onDismiss` really maps to that button. Other screens, such as home and display settings, are getting the same renames alongside this.

The logout button and version footer become item objects that are invoked in place. Their inputs are the same: `onLogoutClick`, and `screenHeight`. The logout item still sits under the `isLogin` check. The nickname dialog keeps its trimmed, at-most-10-character input rule and still sends the "nickname" pair on confirm.

A test should pin down the following. Tapping feedback and about each navigates to their destinations exactly once. Tapping clear cache calls `onClearCache` and updates the displayed size. Security, region and help do nothing and don't crash. The logout item appears only for logged-in users. A compose test of the nickname dialog should confirm that input longer than 10 characters after trimming is rejected.